When the photo view in crop mode is detached from its window and attached again, for example in a recycled list item or after a fragment view is re-added, the image stops rendering. The same happens after switching from crop mode back to normal mode: nothing is drawn. The view should keep drawing the photo in normal mode, and crop mode should recover its overlay after being reattached.

At the moment `onDetachedFromWindow` recycles `mBitmapDraw` but leaves the reference pointing at a recycled bitmap. Switching to `DRAW_MODE_NORMAL` does the same in both mode-change paths. `onDraw` then bails out unless both `mBitmapDraw` and `mBitmapBase` are non-null. So in normal mode, where no crop bitmap is needed at all, drawing depends on a leftover bitmap that may already be recycled. Once it is gone, nothing renders. After reattachment, a crop-mode view is holding a recycled bitmap that it never rebuilds.

I'll null `mBitmapDraw` wherever it is recycled, so its state always says whether a usable bitmap exists. Then `onDraw` only needs `mBitmapBase`. The crop-specific drawing further down still needs a look, to make sure it copes with a null draw bitmap. In `onAttachedToWindow`, if the mode is crop and the draw bitmap is null, I rebuild it with `createCropBitmaps` and `refreshCropOverlay`. That reuses the same setup the mode switch already performs, so I add no new code path. A test should detach and reattach a view in crop mode and check that the overlay bitmap exists again. It should also switch from crop to normal and check that the base image is still drawn.